The note dialog for a medical record starts by checking whether the loaded record is a BGRecordVO or an ExtraBGRecordVO and calling getMeasurementType() and getType1() on it, then throws the results away. This is dead code that only adds casts and confusion. It should go, along with the imports it needs, and the dialog should keep loading the record's notes exactly as it does today.

In onCreate-style setup, KTRecordDialogFragmet reads MEDICAL_RECORD_ID and MAP from the arguments and loads the record with findMedicalRecordVOByMedicalRecordId. It then branches on the record type. The existing comment even says that both branches discard what they get. Nothing downstream uses those values. The only real work is reading vo.getContent() into strNotes and turning null into "" so the focus listener's comparison can run. The else branch also casts to ExtraBGRecordVO without checking. If this dialog ever gets a record that is neither type, which is plausible for a ketone dialog, that cast would probably throw before the notes are read. Deleting the block removes that risk along with the noise. After that, the BGRecordVO and ExtraBGRecordVO imports are unused and can go too. The BG record dialog gets the same cleanup: it keeps the getMeasurementType() result it actually uses and drops its unused getType1() calls and the unused lookup of the previous record.

The remaining behaviour stays as it is. A null vo still fails, now at getContent(), because this cleanup is not meant to change null handling. A test should open the dialog for a stored record and check that strNotes matches its content. It should also check that a record with null content gives an empty string.